Alert dialogs on the statistics screen cannot be shown without a message or without custom button text, because the view-state proxy demands non-null strings for them. The same limit exists on other screens. Callers need to be able to pass no message or no button text and leave the dialog to use its defaults, and this should work the same way on every screen.

Today `StatisticView$$State` declares `showAlertDialog` with non-null `message` and `buttonText`, and `showTitleAlertDialog` with a non-null `buttonText`. Its `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` store these values with the same non-null types. The icon is already an `Int?` and is passed through unchanged, null included. The proxy overrides the view interface, so its signatures have to match that interface exactly. Once the shared dialog contract accepts a null message and null button text, this class stops compiling until it follows. `MaterialsView$$State` already takes a nullable `buttonText` in `showAlertDialog` and its command but not in `showTitleAlertDialog`, which shows the screens have drifted apart.

I'll loosen only these parameters to nullable types and leave the rest alone. `title` and `titleText`/`messageText` stay non-null, and so do argument order and execution strategy. A null should pass through the commands to the view untouched, not be replaced with an empty string here, so the real view decides what the default looks like. The same change is needed in the other `$$State` proxies for Materials, RechargeAccount, SelfRestriction, KenoLotteryCombination and EnterCombination, and the concrete views probably need checking too. A test should show that a null message or button text reaches the attached view as null, and that a command replayed to a view attached later still carries null.